Snackbar calls in the QR scanner sheet pass bare integers as the duration. A reader cannot tell what a 0 means without looking up Snackbar's internals. These calls should use the named duration constants instead. What the user sees must not change: each message still stays up for the long duration.

QrScannerSheetBuilder shows three snackbars: the "have been successfully redeemed" message, the error text passed to the failure callback, and the try_again string after the scanner is released. Each one passes 0 as the duration argument to Snackbar.make. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the code works. The trouble is readability. A bare 0 looks like "no duration", and it could easily be "fixed" to something wrong later. I'll put Snackbar.LENGTH_LONG in all three places, which keeps the behaviour exactly the same.

The same cleanup is happening elsewhere. OtpFragment and VoucherSheetBuilder pass 0 and get LENGTH_LONG. WhatsAppClickListener passes -1 and gets LENGTH_SHORT. AppUpdateListener's RESTART snackbar passes -2 and gets LENGTH_INDEFINITE. In every case I map the literal to its matching constant and don't adjust any durations. Nothing changes at runtime, so there is nothing new for a test to assert. At most, a UI test could check that the redemption and error snackbars still appear after the scanner is released.